The game screen's shared state uses cryptic field names that make the game loop and its tests hard to read. `st` holds which way the player last faced, `bot` holds the enemy's horizontal position, and `botl` holds the enemy's remaining health. Someone reading a test assertion or a drawing condition has to look up what each one means. I want these fields to have names that say what they hold. Nothing about gameplay may change, and the existing tests must keep checking the same behaviour through the new names.

Today the game screen exposes its state as public static ints so the tests can observe it directly. Most of them already read well: `x`, `y`, `life`, `rightFrame`, `leftFrame`, `jumpFrame`, `attackLeftFrame`, `attackRightFrame`. Three do not. `st` is set to 1 when the RIGHT branch draws a walking frame and to 2 when the LEFT branch does. The two FIRE branches then read it to pick the attack-right or attack-left animation. `bot` is the enemy's x coordinate. It is compared against `x + 40` to trigger the jump/contact sequence and is reset to `w + 100` afterwards. `botl` is the enemy's life bar, reset to 40 in the same place. The tests read all three, so their assertions are as opaque as the loop.

The need is readability. The behaviour is fine. I'll rename `st` to `facing`, `bot` to `enemyX` and `botl` to `enemyLife`. These follow the vocabulary already in use around them. The neighbouring fields `enemyAttackFrame` and `enemyIdleFrame` already use an "enemy" prefix, and `life` is the player's counterpart to `enemyLife`. I considered turning `facing` into an enum or named constants for 1 and 2. That would ripple into the test assertions, which compare against the integers 1 and 2, and it goes beyond a pure rename. So I'll keep the integer values and change only the names. I'm also leaving the non-short-circuit `&` in the FIRE conditions alone, including the comment that explains it; I only update that comment's wording to mention `facing`.

This is a mechanical change, but every use must move together. In the screen class that means the declarations, the contact check and the reset block after the jump loop. It also means the assignments in the RIGHT and LEFT branches and both FIRE conditions. Some uses may sit outside the parts I'm looking at closely, such as the enemy's walk-in and stop logic, the damage applied when the player attacks in range, and the health-bar drawing. Those probably also reference `bot` and `botl`, so I need to search the whole class and anything else that touches these statics. Since the fields are public and static, any other class reading them would fail to compile, and that helps catch stragglers.

In the tests, the references sit in the enemy walk-in wait and in the modulo-5 step check. The facing assertions after holding RIGHT and LEFT use `st`. The fire test reads `bot` and `botl` inside its wait lambda. The same lambda has locals called `bot` and `botl`, and I'll rename those too so they match the fields. The walk-and-drain test and the jump-contact test also read these fields. Every expected value stays exactly as it is: w - 85 for the stopped enemy, 126 for the contact point, 40 for the restored life bar, the health set from 0 to 40 in steps of 5, and the facing values 1 and 2.

There are few edge cases for a rename. The thing to watch is shadowing. If a local or parameter somewhere is already named `facing`, `enemyX` or `enemyLife`, an unqualified reference could silently bind to the wrong variable, so I'll check the run loop's locals. String messages in the tests such as "the enemy to walk in" don't mention the old names, so they can stay.

No new test is needed. The existing suite already pins down the behaviour these fields carry. It checks that holding RIGHT sets facing to 1 and LEFT sets it to 2, that the enemy enters from w + 100 in steps of 5 and stops below w - 80, and that the enemy is not hurt while it is within 40 of the right edge. It also checks that contact resets the enemy to full life off-screen. If all of those still pass under the new names, the rename has preserved behaviour.